The profile data tests label themselves with short codes such as R1, R8 through R12 and M12, in the class comment and in each test's doc comment. These codes point to an outside checklist that readers of the test suite cannot see, so they add noise and may become stale or misleading as that list changes. The comments should describe each test in plain words only, with the codes dropped, so that the tests read on their own. Test names, behaviour and assertions stay exactly as they are. The same cleanup probably applies to sibling test files.

The class-level KDoc on ProfileDataJobsTest lists what the suite covers: the overview and company switch, personal data, saved passengers, vehicles, BroBizz, payment cards, and the refresh on resume. Each area has a parenthesised code after it, such as "(R1)", "(R8)" and "(M12)". Each test's doc comment also starts with its code and a colon, for example "R9: a saved passenger is added, edited and deleted on the server." The sentence after the code already says what the test checks, so the code adds nothing for someone reading the test.

The reason to act is that these identifiers belong to a tracking scheme that lives outside the code. Anyone reading the test has to look up what "R10" means, and if that numbering changes, the comments become wrong without any test failing. Plain descriptions hold up better. I considered keeping the codes and explaining them somewhere, but that only moves the dependency to another place. Removing them is simpler and loses nothing, because the prose already carries the meaning.

The edit itself is mechanical. In each per-test comment I drop the "Rn:" or "M12:" prefix and capitalise the first remaining word, so "R8: personal data typed…" becomes "Personal data typed…". In the class comment I remove the parenthesised codes and re-wrap the sentence so the lines stay within the usual width. The list of covered areas and their order stay unchanged. I leave the wording inside the parentheses that is not a code alone, such as "(kept off with accounts)" and "(on the device while accounts are off)", because those phrases describe behaviour.

The main edge case is not changing anything that runs. The test method names, the @RunWith(AppTestRunner::class) and @Config annotations, the masterId helper and every assertion must stay exactly as they are. Other test files in the project probably use the same codes, so they likely need the same pass. I also want to search the codebase for any remaining "R<digit>:" or "M<digit>" markers in comments, so the style ends up consistent across the suite.

No new test is needed, because the change touches only comments. What I need to confirm is that the suite still compiles and that ProfileDataJobsTest runs the same set of tests with the same results as before. That shows the cleanup did not accidentally change code while reflowing the comment text.